The develop sync screen's reload handler is typed against an unclear `b_2` type from `app.disposable`, while the rest of the screen is moving to RxJava's real disposable types. The handler should accept the standard RxJava `Disposable`, so it matches the adapter and activity and the code reads clearly again.

ReloadHandler currently implements `(b_2) -> Unit`. Its `reload` ignores the argument and just calls `adapter.getListenerOf().reload()`, and `invoke` forwards to `reload`. The only problem is the parameter type. Elsewhere on this screen the adapter's `compositeDisposable` becomes `io.reactivex.disposables.CompositeDisposable`, and the chained calls become `subscribeOn`, `observeOn` and `subscribe`. So whatever hands this handler a disposable will probably hand it an RxJava `Disposable`, likely as a subscribe callback, and `b_2` would no longer fit.

The smallest fix is to swap the import to `io.reactivex.disposables.Disposable` and change the function type and both signatures. The behaviour stays the same, since the argument is never read. I could drop the parameter altogether, but then the class would stop being a one-argument function and would no longer fit where a `(Disposable) -> Unit` is expected. The KDoc still names `b_2` and needs updating. I still need to check the call sites of ReloadHandler and `getListenerOf`. A test should confirm that invoking the handler with any `Disposable` calls the listener's `reload` exactly once.